The colour constants used for painting are misnamed. The background, the page border, the progress bar and the foreground colours are all read from fields whose names suggest layout sizes, such as paddingLeft, minWidth and widthPercent, and the class comment calls them percentages. This misleads anyone who tunes the viewer's look. Every colour should be findable by what it colours and by its red, green or blue component.

In IssueViewer.paint the screen is cleared with setColor(paddingLeft, paddingTop, minWidth), and the outer border around the page image uses widthPercent, heightPercent and maxWidth. These values are 0, 0, 100 and 120, 120, 250, which are plainly RGB components. ProgressCanvas.paint draws its bar and text with the same misnamed fields. The Dimensions comment calls these numbers percentages, which is wrong. I am renaming each field after the colour role it holds and the component it gives, for example backgroundRed and borderBlue, and rewriting the comment to say each colour is three components from 0 to 255.

A rename keeps every value and keeps the mutable-static design. Rendering stays the same, so this is the least disruptive fix. The fields are public statics, so any other reference to the old names in the project has to be found and updated, or the build breaks. The inner border in IssueViewer stays hard-coded black. The existing comment about paint throwing before the issue loads is not part of this work. A test can check that pixel colours are unchanged for background, border and bar.